The comments in FillColors2 no longer match the code. equals is said to compare colors through ColorValue.isSameColor, and toString is said to call appendTimeValue. Neither is true. The comments should describe what the code really does, so readers aren't misled about how equality and formatting work.

In FillColors2, equals compares strong, soft, urgent and active as plain longs with ==, and all four must match. The comment above it says each field goes through ColorValue.isSameColor rather than ==, which is the opposite of what happens. In toString, the builder starts with "Fill(strong=" and each step calls unnamed.ColorFormatter.appendColor with a value and the next field's label. The comment calls this step appendTimeValue, a name that does not appear in the code. Both comments are stale relative to the helpers the code actually uses.

I'll fix only the comments so they name the packed-long == comparison and ColorFormatter.appendColor. The logic stays as it is, because it is consistent, and this is a documentation mismatch, not a behaviour bug. The same wording problem shows up in other color holder classes, and those need the same treatment so the codebase describes these helpers one way. Nothing here changes behaviour, so no new test is needed. An existing equals or toString test would still pass unchanged.